In PrintGraphicalEditor, two methods fetch the viewer's root contents into a local variable named `bcain`, and the name gives no hint of what it holds. The variable carries the BackgroundEditPart that sits under the ScalableRootEditPart. Anyone reading these methods has to stop and work that out. I want the variable renamed to say what it is, with no change in behaviour.

Two methods in this class do the same walk down the edit part tree. Each casts the viewer's root edit part to ScalableRootEditPart and casts its contents to BackgroundEditPart. If that is not null, each takes the first child as a PrintEditPart and loops over that part's children. The background part is stored in a local called `bcain`, and what that name means is unclear. I am renaming it to `backgroundPart` in both places because it matches the declared type and what the code does with it. A shorter name like `bg` would still make readers guess.

The rename must cover the declaration, the null check and the `getChildren().get(0)` call in each method, so every reference stays consistent and the code compiles. The variable is local to each method, so no other code can refer to it, and nothing else in the project needs to change. Behaviour stays the same: the casts, the null checks and the unguarded `get(0)` all remain as they are. No new test is needed; any existing tests that use these methods should pass unchanged.